When two ECG3USB recorders are used in the same app, one recorder's cache request can be held up by, or get tangled with, the other recorder's offline analysis. Each recorder should analyse and report its own cache independently. Cached records must also stay correct over time. A recording file that fails to parse should produce an error, not a quietly incomplete result. After the cache is cleared and a new recording is synced, the next cache query should list exactly the new record, with no leftovers.

The analysis thread is held in a static `syncThread`, so every ECG3USBInsSet instance shares one slot. A second recorder's analysis therefore sees, or overwrites, the first recorder's thread. If the first is slow, for example because its callback blocks, the second can be stalled or misreported. Making the field an instance field scopes the "one analysis at a time" rule to each recorder, which is what that rule is for. The existing test helper reads the field reflectively with a null receiver, so it has to read it from the instance instead.

With the thread per instance, state inside one set can now be touched by the analysis thread and by device callbacks at the same time. I will synchronize on the instance around the progress bump and `addOfflineRecord`, and also on `finishSync` and `haveNewData`. That keeps `syncProgress` and the record list from interleaving. I considered a separate lock object, but `this` is simpler here, and the monitor only covers short sections. Today the per-file analysis catches `FileNotFoundException` and `Exception`, prints them, and then falls through as if the file had been processed. I will return false from both catches so that callers can report an error instead.

When the stored name list is empty, the code resets the SharedPreferences entry but leaves the in-memory `cacheFileNames` untouched. Later syncs can then carry stale names forward, so I will clear that list there too. The tests should cover several cases. Two sets whose cache reads overlap, with the first one blocked in its callback, must still let the second answer. A truncated 3-byte mark file must produce `action_error`, and the test expects error number 11. Deleting the cache, syncing one recording and querying again must return exactly one entry.